When a doctor reopens a plan item with 修改 (or 调整处方), the form should restore that item's own 诊后管理 choice. Today the form instead takes the account's current default. So an item that was signed with 诊后管理 off comes back switched on if the default has since been turned on. It can then be sent with a 诊后管理 fee the doctor never chose. A reopened item should keep the setting it was signed with. When that setting is off, the doctor should see the usual "诊后管理已关闭…" warning, and the prescription should go out with 诊后管理 off.

In OpenConfigObserver, the form's prescriptionReq.is_consult_drug is copied from mOpenConfig.openConsultDrug whenever neither goldJoin nor hasHistory is set. Neither of those covers a form opened from a plan item. The config handling therefore runs after the item's drugs and settings are loaded and overwrites is_consult_drug with the account default. The plan item's own choice is lost, and 诊后管理 displays and sends according to the default rather than what was signed.

The narrowest fix is to widen the existing guard rather than re-applying the item's value after the config arrives. Re-applying would mean tracking the original value and racing the observer. The form already knows when it holds a plan item's drugs: isDrugEdited together with hasDrugSelected(false, 0). I'll add that as a third exclusion and extend the comment to name 修改 and 调整处方. A fresh form has neither flag set, so it still takes the default.

This changes what existing tests rely on. In the test that raises fees to the quote's ceiling through 诊后管理设置, the item was signed with 诊后管理 off. Before the fix the config silently switched it on. After the fix it stays off, so the test must tap btnSwitch in AfterQuaveNiaActivity before picking a fee. In the first split test, the confirmation dialog tapped after 签名并确认生成 is the after-consult-off warning. I'll assert its tvContent text, "诊后管理已关闭，您将不收取诊后管理费是否继续发送处方？", so the test proves which dialog it is dismissing instead of just tapping tvActionRight.

A new test should cover the regression directly. It signs an item with 诊后管理 off, then sets the account's is_consult_drug setting to 1 so a new form would default on. It reopens the item with tvModify and checks that tvAfterConsultState reads "已关闭". It then sends the item through preview and signing, and asserts that the prescription received by the server carries is_consult_drug 0. That pins both the displayed state and the value actually sent. It still needs a check that the 调整处方 path sets isDrugEdited the same way, since the comment claims it is covered too.